On the individual settings screen, when the server answers with an HTTP error instead of its normal JSON reply, the app crashes instead of telling the user anything. This happens when loading the notification setting, toggling SMS reminders on or off, or logging out. Instead, the user should see a short toast with the server's status text, such as "Internal Server Error", and stay on the screen.

In ActivityIndividualSettings, each Retrofit callback's else branch calls response.body().getMsg() to show a toast. For the toggle and logout calls, the success check is response.code() == 200 && response.body().getCode() == 1. A 500 short-circuits before body() is touched, so the crash happens in the else branch. Retrofit leaves body() null for non-2xx responses, so that call throws a NullPointerException. The config load near the top ends in the same kind of else branch. My fix is to fall back to response.message() when the body is null. That gives the HTTP reason phrase and needs no parsing. I could read errorBody() and try to decode the server's JSON msg instead, but an error page probably isn't that JSON, and the status text is always there.

The same guard goes into all four callbacks: config load, SMS on, SMS off, and logout. The test makes the fake server fail updateConfig, logout and appConfig. It clicks the SMS switch twice so both directions run, then clicks logout. After each tap it waits for a new toast and asserts it reads "Internal Server Error". It also asserts that a failed logout starts no login activity. Finally it opens the settings screen afresh and checks that the failed appConfig load shows the same toast.